The help-and-feedback page's suggestion tab needs test coverage for its login prompt. A signed-in user should see the suggestion form and not the "not logged in" prompt. If the user logs out while the page is open, the prompt should appear and the form should be hidden. Without a test, this switching can break unnoticed.

HelpAndFeedbackFragment on its Suggestion tab probably decides between the suggestion_edit_content form and the member_feedback_not_login prompt from the session state. Nothing in the feedback tests checks that choice. The existing test opens the page and posts text and a picture, which assumes a signed-in user. Whether the fragment reacts to a logout while it is open, rather than only at creation, still needs a look at how it observes UserSession.

I want one test that opens the page with buildArguments for HelpAndFeedbackType.Suggestion. It waits until the edit content is shown and asserts the prompt is hidden. Then it calls UserSession.getInstance().logout(false) and waits until the prompt is visible and the form is not. Waiting with MemberTestSupport.waitFor in both phases, rather than asserting straight away, allows for asynchronous session updates. Checking both views in the final condition confirms the two states swap, not just that the prompt appears.